The privacy dialog calls its own set of helpers: an analytics reporter, a click filter, a dp conversion call and a custom tag handler for the `<size>` markup. Other screens do the same jobs through different classes. The project is moving every screen onto one shared set of helpers so that duplicates can be retired and each job has a single owner. The privacy dialog should use that shared set and look and behave exactly as it does now. That covers its size, its rounded corners, the agree hint styling, dropped repeat taps and the agree-click report.

Today the dialog converts its dimensions with DensityUtils.dp: 12 for the background corner radius and 300 for the window width in setupWindow. It renders the agree hint with Html.fromHtml and a CustomTagHandler(8), which handles the non-standard `<size>` tag. It gates onClick through ClickFilter.isAllowed(). It reports the agree tap through StatisticsReporter.report with "1000307", "page", "hcdxg", "", "4", "click". Other screens reach the same jobs through different names. CommonSettingAdapter uses a ColorTagHandler for the identical `<size>` pattern, and SettingDialog uses DimenUtil.dp2px. Those screens are being moved to StatisticsManager in business.analytics.report, SizeTagHandler in business.indulge, and DensityUtils.dpToPx. This dialog is the odd one out, and it has to follow before the old helpers can go.

I want a pure rename at each call site, with no behaviour change. StatisticsManager.report takes the same six strings, so the report payload stays identical. SizeTagHandler is built with the same size argument, 8. DensityUtils.dpToPx receives the same 12 and 300. ClickUtils.isValidClick() takes the place of the old filter inside the same early return, so rejected taps are still dropped before any action or report. I am not restructuring the click switch or the delayed-agree logic. A wider cleanup could hide a behaviour change inside a mechanical swap.

The main risk is a semantic mismatch between old and new helpers. The names do not settle whether dpToPx rounds the same way as the old dp call. The new handler may scale `<size>` text differently from CustomTagHandler. isValidClick may use a different debounce window than ClickFilter. Each of these needs a look before I trust the swap. The H5Launcher import in this file comes from busniess.nativeh5.jump, while UserCenterActivity imports it from busniess.nativeh5.launch. That probably needs a check, though it is not part of this swap. The comments in this file still name CustomTagHandler and ClickFilter, so they will read out of date until someone updates them. The remaining callers of the old helpers must all move before those helpers are deleted.

A test should pin down the following. The window width equals dpToPx(300). The agree hint still renders the second line at the handler's reduced size. A fast second tap is swallowed without a report. The first valid agree tap sends exactly one report with the six arguments unchanged. When the box is unticked, it gets ticked before onAgree runs.